The Android side of the face-verification plugin has small readability problems that show up across several classes. View lookups carry casts that are no longer needed. Call arguments from Flutter are cast by hand. Version checks compare against bare SDK numbers such as 11, 23 and 24, and directory mode is passed as a literal 0 with a comment explaining it. Lint flags these, and they make the intent harder to read. The code should be tidied so that it reads clearly and lint stays quiet. Runtime behaviour must stay exactly the same.

In the web file chooser, showChooserDialog casts each result of dialog.findViewById to TextView. The camera path compares Build.VERSION.SDK_INT against 24 twice: once to choose between Uri.fromFile and a file-provider URI, and once to decide whether to add FLAG_GRANT_READ_URI_PERMISSION. The WebView settings block calls context.getDir with a mode of 0, with a comment saying that 0 means MODE_PRIVATE. It also gates removeJavascriptInterface("searchBoxJavaBridge_") on android.os.Build.VERSION.SDK_INT >= 11. None of this is wrong. It is just noise: the generic findViewById already returns the right type, and the numbers force a reader to remember what API 24 or 11 stands for.

The fix is purely mechanical. I drop the redundant casts and replace 24 with Build.VERSION_CODES.N, 11 with HONEYCOMB, and the 0 with Context.MODE_PRIVATE. The comment over getDir can then lose its "Mode 0 is" explanation, because the constant speaks for itself. I also switch the fully qualified android.os.Build to the short Build that the file already uses elsewhere. These constants are compile-time values with the same numbers, so every branch takes the same path on every device.

I could instead suppress the lint warnings or delete the HONEYCOMB guard entirely, since the app probably targets a higher minimum SDK. Dropping the guard would change structure rather than just naming, though, and I'd need to confirm minSdk first. So I keep the condition and only rename it. I need to make sure Context is imported in this file. It probably already is, given the context parameter, but I'll check.

The same cleanup applies elsewhere. FaceRecognitionAcitivity has two SDK_INT >= 23 checks, which become VERSION_CODES.M, and a cast on findViewById for the WebView. ScreenSetup casts the content view to ViewGroup. FaceVerifyPlugin casts call.argument("faceUrl") to String, which the generic method makes unnecessary; a missing argument still yields null. There is no new behaviour to test. The check that matters is that the project compiles without the casts, which confirms the generic signatures are available at the compile SDK. Beyond that, a manual run of both gallery and camera selection on a device at API 24 or above should behave as before.